When a room plan on the hotel detail screen is marked as promoted but the server returns an empty promotion list for it, tapping the plan to see its details does not work properly. Opening the plan should not fail. This applies to both ordinary cash plans, such as the rack-rate one, and points-redemption plans. The plan's detail screen should open, show the plan's name, and show no promotion section. Servers do send such plans, and a plan that cannot be opened cannot be booked, so the guest loses the sale.

The room description screen, HotelDetailRoomDescActivity, gets its data from a serialized BookBeans extra. That extra carries a plans bean with either roomPlans or scoreRoomPlans, depending on isScore(). Each plan has an ifPromotion flag, stored as the string "true", and a promotionList. The detail screen probably uses the flag alone to decide whether to fill hotel_detail_desc_promotion_layout, and then reads the first entry of promotionList. An empty list then fails at the point where the screen is built.

The fix I want is to treat the promotion as present only when the flag is set and the list has at least one entry. Otherwise the promotion layout stays GONE and the rest of the plan renders as normal. I prefer this to trusting the flag and defaulting the missing entry. A made-up promotion would show the guest text that was never sent. Checking the list is also more reliable than the string flag. The cash path and the points path each read their own plan list, so the guard needs to cover both. I still need to check whether both paths go through one shared method or two separate ones.

The mock server probably has no plan in this shape, so the test builds one. From the opened hotel, it taps each plan by its label, "门市价" and then "标准大床房积分兑换". It copies the intent that launched the description screen and goes back to HotelDetailActivity. Then it edits the deserialized BookBeans, setting ifPromotion to "true" on the first plan of whichever list isScore() selects and giving it an empty ArrayList of PromotionRoom. It puts the edited bean back into the intent and opens the screen through the host. This reaches the real entry point with real server data, apart from the two fields that are changed.

The test should pin down three things. The screen opens without an exception. Its text still contains the plan's label, so the plan itself rendered and not just an empty shell. The promotion layout is View.GONE. Running both labels in one loop covers the cash and points paths with the same checks. Going back after each pass keeps the detail screen on top for the next tap.